The presenters and models compare server response codes against bare string literals, "0" for success and "50" for an expired login, in many places. The meaning of these values is not obvious where they appear. If the backend ever changes a code, every copy has to be found and edited by hand, and missing one would quietly send users to the wrong screen. I want each success and login-expired check to refer to one shared, clearly named definition of these codes. The behaviour users see must stay exactly the same.

In the order presenter, queryOrdersByStatusSuccess, the order-taking handler, the start-service handler and finishServiceSuccess all switch on result.code with the literals "0" and "50". A "0" goes to the view's success callback. A "50" calls orderView.shouldLogin(). Anything else goes to the matching failure callback with result.msg. The same pattern appears in HomePresenterImpl, in OrderModelImpl's history-orders branch, and in the order-details, feedback, wallet, withdrawal and withdrawal-record presenters, and probably in further places. The values are magic strings repeated across the app, with only comments to explain them.

I'll give both codes names in SignUtils under the retorfit package, as SERVICE_OK and TOKEN_OUT, and switch every comparison to them. SignUtils fits because the order-details presenter already defers to SignUtils.checkResultSuccess for its action callbacks, so result-code knowledge already lives there. I'm not moving every site onto checkResultSuccess. That helper answers a yes/no question, but half of these when blocks need a three-way split between success, login-expired and other. Constants keep each when block as it is and only change the labels. An enum would mean converting HttpResult.code, which is more than this needs. Files that don't yet import SignUtils, such as the order, home, feedback, wallet, withdrawal and withdrawal-note presenters, need the import.

The edge cases have to keep their current handling. With code "0" and null data, queryOrdersByStatusSuccess still fires no callback, and the Home system-message path still needs both data and its list to be non-null. Order taking, start service and finish service still hand possibly-null data to the view. The presenters that never checked "50" keep sending it to their failure path, because this change is only about naming. The leftover loge debug lines stay as they are.

A test should pin the constant values to "0" and "50". For each presenter it should check that code "0" reaches the success callback, "50" reaches shouldLogin where it was handled before, and any other code reaches the failure callback with msg, including the null-data case for "0".